The settings screen no longer builds against the current versions of the libraries and shared app code it depends on. Koin's `sharedViewModel` delegate is no longer the supported way to get an activity-scoped view model. Several shared helpers now use different parameter names, the push-notification flag on the user profile has a different shape, and the profile-setting API has changed. The screen should compile and behave exactly as before: same dialogs, same logout and delete-account flows, same push-permission reconciliation. The sibling settings fragments are being moved to the same APIs.

Today the fragment gets its activity-scoped view models through Koin's `sharedViewModel` import. It calls a number of shared helpers with named arguments. `getCategoriesOfCharity(network = …)` and `updatePushSelection(imPermit = …)` are two of them. `DialogBuilder.showAlertDialog` takes `titleTextView`, `dismissDialogOnButtonsClick`, `showCancelButton`, `messageBody`, `cancelTextButton`, `okTextButton`, `okBlock` and `cancelBlock`. `OTPTimestampHelper.actionsAboutTimestampOnActiveView(screenEnum = …)` and `OtpVerificationScreen.newInstance(context, scope, hintOtp, timestamp, screenEnum)` follow the same pattern. The fragment also reads `isPushNotificationEnabled` as a property and pushes the loaded profile through `setProfileObs(it)`. Those signatures have moved underneath it, so the file stops compiling. Nothing about the screen's behaviour is meant to change.

For Koin, `sharedViewModel` has probably been superseded by `activityViewModel`, which scopes the view model to the hosting activity in the same way. I could rename every `by sharedViewModel()` delegate in the class. Importing `activityViewModel as sharedViewModel` instead keeps the delegate sites untouched and limits the edit to one line. The other fragments being migrated use the same alias, so this keeps them consistent. The scoping semantics are what matter here. The delete-account and logout view models have to stay the same instances the rest of the settings flow sees, and `activityViewModel` provides that.

All but two of the other call sites are renames of named arguments, and I keep each value exactly where it was. In the dialog, `titleTextView` becomes `titleText`, `dismissDialogOnButtonsClick` becomes `cancelable`, and `showCancelButton` becomes `showNeutralButton`. `messageBody` becomes `descriptionText`. `cancelTextButton` and `okTextButton` become `neutralButtonRes` and `positiveButtonRes`. `okBlock` and `cancelBlock` become `positiveAction` and `negativeAction`. The "before verification" dialog keeps its empty title, true and false flags and no-op actions. The logout dialog keeps its cache clearing, WorkManager cancellation and `logout()` inside the positive action.

For the OTP launch, the DELETE_ACCOUNT constant moves to `destination`. "via text" moves to `method`, the timestamp to `seconds`, and the enum name to `otpTimestampScreen`. The timestamp helper now takes `screen`. Charity categories are still requested with `NetworkPolicy.Cache`, now under `policy`, and the push reset passes `isChecked = false`. Because these are named arguments, a slip would compile without complaint if two parameters shared a type. For the string and boolean slots I therefore check each mapping against the new declarations rather than trusting the order.

Two changes are about shape rather than names. `isPushNotificationEnabled` now has to be called as `isPushNotificationEnabled()`. That matters in `profilePushNotificationsEnabledButNotPermissions`, which still combines it with a negated permission check. The profile is now assigned directly as `profileObs = it` inside the `Resource.Success` branch. The existing `resource.data?.let` guard stays, so a success without data still leaves the stored profile alone. Loading and other states still do nothing. The delete path still reads `viewModel.myProfile.value.data` and treats a null profile as unverified. The OTP intent is still built only when the activity's application context is non-null.

The other settings fragments need the same treatment: CommsPreferences, PayPal, DeletePayMe, GetInTouch and DisconnectAccount, plus any remaining callers of the old names, which still need a search. A test should cover several things. If the profile says push is enabled but the notification permission is off, the selection is set to false. The logout dialog's positive action still clears caches and logs out, and the cancel button still dismisses. The delete-account OTP screen receives the DeleteAccount screen name and its timestamp. The view model instance should also be shared with the activity.